The map screen tests are flaky. One test waits for room "1" to be visible before zooming in. That condition does not reliably match when the venue first loads fully zoomed out. Another test clicks the floor "1" button as soon as it appears. The last stage may not have loaded yet, so the click does nothing and the room assertion fails. Both tests should wait on something that really shows readiness.

In the first test, the code gets the GoogleMap through getMapAsync. It then waits for map[0] to be non-null and for visibleRooms(map[0]) to contain "1". After that it moves the camera to zoom 16 and waits for "1001". The screen fits the whole venue at first and shows rooms only after a zoom. So a check on visible rooms before zooming is probably the wrong signal for "the map has its data". A steadier signal is that a marker whose snippet is "1001" exists among map[0].getObjects(Marker.class). That shows the room markers have been placed whether or not they are visible at that zoom. I'll wait on that and keep the zoom and the later "1001" visibility wait.

In the second test, it waits for a floor button labelled "1" and clicks it once. It then idles the main looper and asserts that visibleRooms equals {"1003", "3002"}. The floor buttons can render before the last stage finishes loading, and a click in that window has no effect. Waiting longer before a single click doesn't help, because nothing obvious marks "stage loaded". So I'll put the click inside the waitFor body. Each poll clicks every button labelled "1" and then checks whether the visible set is exactly {"1003", "3002"}. Clicking the same floor again is probably harmless once it is selected, but that is worth confirming. The test still pins the final room set after the floor switch.